The iCalendar recurrence parser writes weekdays as bare integers, with Sunday as 0 and Monday as 1 through Saturday as 6, and uses comments to say which day each number is. This happens both where a WeekDay or WeekendDay pattern expands into BYDAY entries and where a day name is turned into a day-of-week value. The magic numbers are easy to misread and could drift from the day-of-week convention used elsewhere. The parser should name its days through the project's shared day-of-week definitions, with the parsed recurrences coming out the same as now.

Two places in ICalendarRecurrenceParser deal with days today. The DayType handling adds ByDay(0, n) for a WeekDay pattern, with 1 through 5 commented MON through FRI. For a WeekendDay pattern it adds Saturday as 6 and Sunday as 0. toDayOfWeek finds the upper-cased name's index in KEYWORDS, where cases 17 to 23 are MONDAY through SUNDAY, and returns 1 to 6 and 0. So the Sunday-is-0 convention sits only in comments and literals. If the rest of the codebase, or ByDay's own expectations, ever used a different numbering, this parser would quietly produce the wrong days.

My plan is to use the named constants on a DayOfWeek type, Monday through Sunday. The other option the code suggests is a private set of constants inside this parser, but that would only move the magic numbers around. The real point is that the parser and ByDay agree on one definition. I still need to confirm that DayOfWeek exists in the project, or add it, and that its values are plain ints: ByDay's second argument and toDayOfWeek's return type are both int, and I'm keeping both. I'll also check that the values are 0 for Sunday through 6 for Saturday, so nothing changes in behaviour. The import will need to point at the right class, since java.time.DayOfWeek is an enum with different names and numbering. Other callers that pass raw day numbers into ByDay probably deserve the same treatment.

Nothing else should change. The ordering of the weekend days stays as Saturday then Sunday. The default branch still throws an exception for an unknown name. A test should check that each English day name maps to the expected constant, and that WeekDay and WeekendDay expand to the right sets of days. It should also pin down that an invalid name still raises "Incorrect recurrence day of week".